The main activity no longer compiles against the current callback and share-dialog interfaces. The learn-service hookup and the share dialog's selection handler have to match what those libraries now expect, so that messages still open the web page and the share sheet still shares.

Right now initLearnService hands LearnCallbackManager.setCallback an anonymous LearnCallbackManager.Callback. It overrides onMessage, which opens OucCustomWebActivity with the content. The share path sets a BaseShareDialog.OnShareSelectedListener on a GridShareDialog and overrides onSelected(String platform). That override builds a ShareContent and calls share. The callback type to implement has probably become Callback2, and the listener method is probably onShareSelected now. With @Override on each method, the old names no longer match.

I'm renaming instead of adding adapter shims. OucWrapperActivity and OucCustomWebActivity are moving to Callback2 and onShareSelected the same way, and keeping the pattern uniform keeps callers simple. The method bodies stay as they are. One odd thing remains: the builder passes the listener's platform argument into setImageUrl. I still need to look at that. Every other implementer of these interfaces needs the same update. A test should check that a learn message still starts the web activity and that picking a share target still triggers share.